When the connection list is refreshed, the highlighted NTRIP connection stays at the same row index instead of following the connection, so after a reload it can mark the wrong entry or nothing at all. Tapping a row also does not reach every party that listens for selections. Selection should track the actual connection across refreshes and be reported to every selection listener.

Right now updateConnections clears and refills the connections list but leaves selectedPosition unchanged. If entries are inserted, removed or reordered, the stored index points at a different config. If the list shrinks, it points past the end, and getSelectedConnection only guards this with a bounds check that returns null. My fix is to read the selected config before clearing. After refilling, I set selectedPosition to that config's index in the new list, or to RecyclerView.NO_POSITION when nothing was selected. indexOf returns -1 for a missing config, which matches NO_POSITION. Clamping the index would still pick an arbitrary row, so I prefer matching by the config itself. Whether indexOf matches across reloads depends on how NtripConfig defines equals. If it falls back to identity, freshly loaded objects never match, so that still needs a look. Once this is in, the comment on getSelectedConnection no longer describes why the bounds check exists, so it should be reworded.

The click handler in onBindViewHolder notifies only listener. I also call the separate selection listener there, null-checked the same way. Tests should cover three cases: a selected config stays selected after a reorder, the selection clears when that config is dropped, and a click fires both listeners.